The DialogManager methods are named for the wrong dialogs. The method called for "login" opens the home page, "settings" opens login, "next" actually steps back, and so on. Every caller, including this shop dialog, reads wrong. The names should match what each method actually opens.

Today `showNext` dismisses the current dialog and shows its parent, or falls back to `showLoginDialog` when there is no parent. But `showLoginDialog` builds and shows a `HomePageView`, and `showSettingsDialog` is the one that opens `LoginDialog`. The same mismatch runs through the rest: `showFeedbackDialog` opens `AboutDialog`, `showGiftDialog` opens `FeedbackDialog`, `showGameInfoDialog` opens `UserInfoDialog`, and others. `ShopDialog.closeDialog` therefore says "next" and "login" when it means "go back" and "home page". I am renaming the methods rather than swapping their bodies, so that runtime behaviour stays exactly as it is and only the names change.

The risk is that several old names get reused for different dialogs: `showLoginDialog`, `showSettingsDialog` and `showFeedbackDialog` each end up on a different body. Any caller of those names I miss would still compile but would silently open the wrong dialog. So every call site has to move at once. That covers this shop dialog, the settings buttons, `BattleNetApi`, `NearbyActivity` and the other close handlers, and files I have not yet checked still need a look.

Tests should pin down which dialog each manager method opens. They should check that stepping back with no parent lands on the home page. For the shop dialog, `closeDialog` with `fromBuy` false should dismiss everything and then show the home page, and with it true should return to the parent.